Storing an extracted palette breaks because the color scheme callback expects a different scheme type from the one the palette extractor produces. It also uses a builder name already taken by unrelated builders. Image dark and vibrant schemes should save reliably under their key.

Today `onSuccess` casts its result to `SchemePair`, converts the vibrant scheme (and the dark one) with `ColorSchemeImageProvider.toColorSchemeProto`, and writes them through a builder from `ElementBuilders.newBuilder(this.key.c)` typed as `ElementBuilder`. The extractor's `extractSchemeResult` is declared to return `SchemePair`, but it actually constructs a `VibrantDarkColorScheme`. `ToggleViewBinder` already treats that type as a `ColorScheme2`. So the cast here probably does not match what arrives. I'll cast to `ColorScheme2` and retype the extractor's return value and its default constant to match. I won't keep a separate pair wrapper, because that adds a second type for the same thing.

`ElementBuilder` is also the name used for Litho's component builder and for `ModeState` builders. I'll give scheme entities their own builder type with dark, vibrant, primary and secondary setters, so `PlayerColorController` can share it. The `ModeState` call sites need their own builder type as well. Other users of `SchemePair` still need a look. A test should feed a `VibrantDarkColorScheme` into the callback and check that the stored entity has the key, dark and vibrant protos set, and primary and secondary left null.